When the compound-link separator (and the full-link one) is blank, building a link from an identifier chops the identifier into single characters and treats them as parts. A blank separator should split nothing, so the text stays whole and is not read as a compound link.

The CompoundLink constructor passes separator2 straight to String.split. With an empty separator, split of "" matches between every character, so a multi-character identifier comes back as one element per character. That passes the idParts.length<=1 guard, and the parts get used as if they were real components. The same happens to lien2. FullLink has the identical pattern with separator3 for lien, lien2 and lien3.

I want a blank separator to mean "no split". The simplest way keeps the existing guard: when the separator's length is zero, split on the never-matching regex "(?!)". The string then comes back whole as a single element, and the constructor returns early as it already does for text without a separator. I prefer this to special-casing the return value, because the guard logic stays in one place. Non-empty separators are still treated as regexes, exactly as before. A test should check that, with a blank separator, a multi-character identifier yields no parsed parts in either class, while a normal separator still splits.